The scan-to-join page calls the QR scanner view through single-letter methods such as u, w, z, A, B, l, d, p and c, and implements a delegate named f_2 with callbacks v2, J2 and V0. Nobody can tell from reading it when the camera starts, when recognition runs, or which callback reports success. It probably also doesn't match the scanner library's published names. The page should use the library's readable API while keeping exactly the same behaviour: camera, recognition, gallery decoding, flashlight, and the three callbacks.

Right now the fragment drives zxingView entirely through opaque calls. In onStart it calls w then u. onResume calls z, commented as starting recognition. onPause calls A and then unchecks the flash box. onDestroyView calls l. The success callback J2 calls B before checking the result. The two resume-scanning helpers call z again. onActivityResult calls u and then d on each picked image path. The flash listener calls p when checked and c when unchecked. The class implements QRCodeView.f_2, and it overrides v2, J2 and V0. The only way to read this is to infer each name from where it is used. I can't tell why the names look like this, but the other scanner fragment already declares QRCodeView.Delegate, so the delegate type the library exposes is named Delegate.

The fix is to map each call onto the library's descriptive API. That gives showScanRect and startCamera at start, startSpotAndShowRect on resume and in both resume helpers, stopCamera on pause, onDestroy on view destruction, and stopSpot once a result arrives. It also gives decodeQRCode for gallery images and openFlashlight and closeFlashlight for the toggle. On the callback side, v2 becomes onScanQRCodeOpenCameraError, J2 becomes onScanQRCodeSuccess, and V0 becomes onCameraAmbientBrightnessChanged. I'm staying with a straight one-to-one rename. I could wrap the view behind a helper of our own, but that would add a layer that both scanner screens would need and would hide nothing the library doesn't already name.

Order and conditions have to stay exactly as they are. startCamera in onActivityResult still runs before the resultCode == 0 early return, so the camera comes back even when the picker is dismissed. Only requestCode 1 leads to decoding, and a null selection list is skipped. stopSpot still comes before the TextUtils.isEmpty(result) branch. Unchecking the flash box in onPause still fires the listener, so closeFlashlight runs and the label goes back to flash_open. The brightness callback stays empty.

The other scanner fragment gets the same renames: startCamera, decodeQRCode, the flashlight calls, onDestroy, stopCamera, startSpotAndShowRect, and showScanRect with startCamera. Other screens in the project are being moved to readable library names as well, so I should check anywhere else that touches QRCodeView and confirm that nothing still refers to f_2 or the single-letter methods.

A test should check the lifecycle sequence: showScanRect then startCamera on start, startSpotAndShowRect on resume, stopCamera on pause, and onDestroy in onDestroyView. It should check that a cancelled picker result still restarts the camera but decodes nothing. It should check that an empty scan result stops spotting and later resumes it. Finally, toggling the flash box should switch the light and the label text.